The Kotlin binding classes call the view helpers (setVisibleIf, setGoneIf, loadImage, fromCenteredHtml) in function style, with the view or string as the first argument. Kotlin call sites should read receiver-first instead, which is idiomatic. What the bindings show on screen should stay exactly the same.

In this journalist binding, the view helpers are called as plain functions with the view passed first. setVisibleIf takes nameText and positionVisible. setGoneIf takes avatarImage and followingBoolean, inside the 0x5L dirty-flag block. The card item binding uses the same pattern for dateText, newBadge, descriptionText and thumbnailView, and it calls fromCenteredHtml(description). From Kotlin these read better as extensions. I'm assuming the helpers are becoming or already are extension functions, so each call should move to receiver form, for example nameText.setVisibleIf(positionVisible). The dirty-flag conditions and the order of calls stay as they are.

The Java hero binding still calls ViewBindingAdaptersKt.setVisibleIf(view, flag). That form keeps working for top-level extensions, so Java needs no rewrite. Its subTitleView rename to subtitleView covers the constructor parameter and also the field references in executeBindings, not just the parameter. I still need to check that the XML binding-adapter annotations still resolve against the extension signatures. A test should pin down that visible/gone outcomes are unchanged for both values of positionVisible and followingBoolean.